Several network request and response classes have moved out of the old retrofit entity package into the data-layer network package. This screen still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This fragment uses MultiEditReservationRequest, MultiReservationRequest, ErrorResponse and ReservationResponse, and it imports them from the common entity retrofit request and response packages. Those classes are being moved under common.data.network.entity, split into request and response subpackages, so the old imports break. The other screens and view models that use them need the same fix. Only the import paths change. The class names, and the code that calls them, stay as they are.

CancelReservationRequest has not moved yet, so it stays on its old retrofit request path. In this transition some classes live in the new package and some in the old one, which means I have to check each import one by one. The new imports also break alphabetical order next to the remaining common.entity lines, and an IDE import optimizer will probably reorder them later. No behavior changes. A clean build is enough to verify it, and a grep should confirm that no references to the moved classes remain in the old retrofit packages.